After rotating the data board's advanced filter screen, the recreated filter fragment loses the filter panel and board filter it was given. The screen then breaks, and tapping 查询 no longer returns a result. The filter should keep working across rotation and restore.

Right now newInstance stores the FilterPanelInfo and BoardFilterInfo in plain fields on the fragment. When the fragment manager recreates DataBoardAdvancedFrag after a configuration change, it uses the no-arg constructor. newInstance never runs again, so both fields are null. initViews reads filterPanelInfo, so the recreated view probably fails or shows no filter state, and the query can't produce the "param" result. The fix is to move the objects into the arguments Bundle, because the framework keeps and restores that Bundle. I put both objects in as serializables under "filter" and "param", then read them back at the top of onCreateView before inflating. That way a fresh fragment and a restored one take the same path. It relies on both bean classes being Serializable, which I still need to confirm. Holding the objects in the hosting activity or in a retained fragment would also work, but arguments are the standard mechanism.

One edge case: any edits the user makes in the view before rotation are not written back to the arguments. Only the objects the fragment was created with survive, and that needs a look. The test should build DataBoardAdvancedAct with both extras, recreate it, and click 查询. It should then assert that the result code is RESULT_OK and that the result intent carries a "param" serializable.